RunnableJob has two ways to run work on the caller's thread: execute, which logs a failure and returns null, and call. The null hides whether work failed or simply returned nothing. Callers wanting a result or failure should use call, leaving run for fire-and-forget threads.

Right now RunnableJob offers execute, which runs doWork on the caller's thread, logs any Exception with ExceptionUtil.getDetails and returns null. run only delegates to it, and call is there for callers who want the result or the exception. The null return is ambiguous: a job that legitimately yields null looks the same as one that blew up. Since call already covers "give me the result or the failure", execute adds a second, lossy path. I'll drop it and move the try/catch logging into run itself, which returns nothing anyway, so nothing is lost there. The class comment and the method comment need updating so they stop mentioning execute and the null result.

Any caller of execute has to move to call or run, which means searching the project for uses. The existing test that checks call throws while execute returns null goes away with execute. A remaining test can still pin down that call rethrows the same exception instance. Behavior of new Thread(job) stays the same: an Exception is logged and never propagates.